Screens across the app read theme colors through several differently named composition locals: LocalColors, LocalAppColors and LocalThemeColors. That inconsistency is confusing and hard to maintain. The license-plate verification screen, like the rest of the UI, should resolve its background and link colors through the single palette local the app is standardising on.

VerifyLPNScreen imports unnamed.LocalColors and reads two values from it. The root Column is painted with LocalColors.current.background, and the "forgot license plate" text is tinted with LocalColors.current.link. Other screens read colors from LocalAppColors or LocalThemeColors instead. Since the app is moving to one local, LocalColorPalette, I am switching this file's import and both reads to that local and keeping the same property names, background and link.

I am doing a straight rename rather than adding an alias for LocalColors. An alias would keep the split alive and would need its own cleanup later. Before I rely on this, I still need to check that LocalColorPalette exposes background and link, and that the theme root provides it, because an unprovided local would fail or fall back at runtime. Nothing about layout or behaviour changes here. A screenshot or compose test of this screen should confirm that the background and link colors still match the current theme.